The interception check time ("checktime_interception") lives in its own small prefs wrapper, while the rest of these settings already go through the shared settings store. The strategy request code reads and writes it, and the database helper resets it to -1. All of them must use the same settings store so the 24-hour request limit and its reset stay in step. The jump entry model used to save web jump allow-lists should also stop living inside the table class.

Right now DlStrategyUtil reads "checktime_interception" through CheckTimePrefs, returns early with "is not over time" while inside the window, and otherwise writes the current time before sending DeltaStartupStrategiesRequest. Per the comment, the server is asked at most once per 86,400,000 ms, and a failed request still uses up the window. FastAppCenterDBHelper also writes -1 to the same key through CheckTimePrefs in two places, only when a context is present, and then calls DlStrategyUtil.scheduleStrategyJob. That helper already imports SettingsStore, so the app already has the shared store. Keeping this one timestamp in a separate wrapper means two places hold settings state, and every writer and reader of the key has to agree on which one holds it. I'll move all four uses onto SettingsStore and keep the key, the -1 default and the -1 reset value as they are, so the gating logic stays the same. Changing only the reader would break the reset, so the helper's two writes move together with the read and write here. I should check whether anything else still uses CheckTimePrefs before deleting it. I also need to think about whether a value already saved in the old backing store matters. Probably not much, since at worst it allows one extra request.

In storeDBForWebJump I switch the entry type from WebJumpTable.JumpEntry to the standalone model class. The constructor arguments stay the same (package name and "jumpChannelAllows"), and the other references to that type still need to be updated. A test should check three things: a fresh timestamp blocks a second request within the window, a reset to -1 from the DB helper allows the next request, and the stored jump rows keep the same package and channel values.